The top showcase section on the shop page still uses the old food and shop models, while categories and the neighbouring shop-page views now work with the newer ones. The showcase should accept the newer models so it keeps compiling and showing titles and dish IDs as before.

Right now `ShopShowcaseLayout.update` takes a `Shop` and a `Category`. It sets the title from `category.getName()` and passes both to `mAdapter.update`. `getDishIds` reads `category.getItems()` into a `List<Food>` and collects `getDishId()` from each entry. Category items are moving to `FoodItem2`, the bought-food layouts are switching to `FoodItem2` and `Shop2`, and the showcase adapter is switching to `FoodItem2`. That makes the `Food` and `Shop` types in this layout out of step with them. I could convert between the models here. That adds mapping code that has to be kept in sync. Using the same types as the sibling views is simpler.

The change is mostly types. `getDishIds` still iterates and calls `getDishId()`, so `FoodItem2` needs that method. An empty category should still give an empty ID array. The showcase adapter still keeps a `Shop` field and its `bind` takes `Shop`, so I need to check that `mAdapter.update` accepts a `Shop2`. I also need to update the callers of `update`. A test should check that the title and the dish IDs, in item order, come out unchanged.